PageAdapter, the adapter that pages over a fixed list of BaseFragment, is built on a project-local pager base class, a compat fragment manager and a NonNull annotation from a bare `annotation` package. It should use the standard AndroidX fragment pager adapter, FragmentManager and androidx.annotation.NonNull instead, like the other adapters being moved.

PageAdapter currently extends DetailsPagerAdapter from the `pager` package. Its constructor takes a FragmentManagerCompat and passes it to super. It stores the BaseFragment list it is given, and the class comment says that list is the only source of pages and its size is the page count. The sibling adapters, FragmentListPagerAdapter and FragmentsAdapter, plus the anonymous adapters in several activities and a fragment, are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. Leaving this class on the old types would keep that wrapper layer alive for one adapter.

So I switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the NonNull import to androidx.annotation. The body stays the same. Any caller that builds PageAdapter with a FragmentManagerCompat needs a look; it should probably pass getSupportFragmentManager() or getChildFragmentManager(). Any overrides further down the file also need checking against FragmentPagerAdapter's signatures. A test should confirm that getCount matches the list size and that getItem returns the list entry at each position.